The room service provider no longer compiles against the updated room SDK. Several SDK types and members were renamed or dropped: the live-info accessor, the join parameters, the video config fields and the live request fields. Calls here must be brought in line so that joining rooms, configuring video and starting live streams build and work again.

The provider object still uses the old SDK surface in four places. The live info getter reads the `liveInfo` property on `liveController`. The join path passes `nickName = null` even though the parameter no longer exists. The video config builds `NERoomVideoConfig` with `frameRate`. The start-live call builds `NERoomLiveRequest` with `liveTitle`, `layout`, `endOnExit` and `accountIds`. The SDK now exposes `getLiveInfo()` and takes `fps`, `title`, `liveLayout` and `userUuidList`, with no nickname or end-on-exit option. I could add compatibility wrappers, but this code only consumes the SDK, so renaming at the call sites is the smallest fix.

The values stay the same: 480 by 480 at 15 fps, the same title, the gallery layout, the hardcoded user list and an empty password. Dropping `endOnExit = null` and `nickName = null` means the SDK defaults now apply, and those defaults still need checking. The early return inside the `let` in the live-info getter should keep working. Other callers of these SDK types elsewhere in the project probably need the same renames. A test should confirm that start-live forwards the title, layout and user list, and that the live-info lookup returns null when the room has no context.